The navigation controller's state cannot yet be written out when the app saves instance state. The saved back stacks, their ids and each entry's arguments and saved state are lost when the activity is recreated or the process is restored, so the user comes back to the start destination instead of where they were. The shared static holder the shrunk code calls into also lacks the savedstate write operations for string lists, nested bundles and strings that this saving needs.

Today `h_2` holds list helpers (`c0`, `W`, `I`, `s0`), the deep-link intent writer `i0` and a few screen composables, but none of the SavedStateWriter writes that the shrunk save code probably calls by name. Alongside this I am exposing NavControllerImpl's internal back queue, back stack map and saved back stack states, and each entry's state fields, so the save path can read them. That path then needs to store lists of ids, nested bundles for each entry state, and plain strings. So I am adding `l0` (putStringList), `j0` (putSavedState) and `k0` (putString) next to the others and listing them in the header doc, so the name mapping stays findable. Routing every call through one class with plain functions keeps the call sites unchanged. On this platform a saved state is a Bundle, so each helper is one call on it.

The one real edge case is `putStringArrayList`, which wants an ArrayList. A Kotlin `List` from `map` or `listOf` may not be one. So I pass it through when it already is an ArrayList and copy it otherwise, and I don't cast. The bundle and string values are nullable, matching the Bundle API, so a null is stored under its key rather than rejected. A test should check these things. A non-ArrayList list reads back equal under its key. A null string or bundle leaves the key present with a null value. A nested bundle is stored as the same instance.